The payment order action screen's view events are named `Error` and `Close`, unlike other screens such as the future transfer delete flow. `Close` also hides that it pops the screen and hands a success message back. The names should consistently say what each event does.

Today `onViewEvent` in `PaymentOrderActionFragment` switches on `PaymentOrderActionViewModel.ViewEvent.Error`, which shows `event.throwable` through `errorDialog`. It also switches on `ViewEvent.Close`, which calls `setFragmentResult` with "ACTION_RESULT_KEY" and `event.message` before the screen is popped. `Close` suggests a plain dismissal, but the event really carries a success message to the previous screen, and `Error` differs from the `ShowError` name used in `FutureTransferDeleteFragment`. I am renaming them to `ShowError` and `PopWithSuccessMessage` so both the action and the payload are clear.

This is only a rename. The fragment's handling stays the same, including the result keys and the order of setting the result before popping, which the receiving screen relies on. The sealed class in the view model and every place that emits these events must be renamed too, or the code won't compile. The other delete fragment's `ShowSuccess` is becoming `HandleSuccess` as part of the same cleanup. Any view model tests asserting on the emitted event types probably need the new names. They should still check that an error produces the error event with its throwable, and that success produces the pop event with the expected message.